The D20 OK and OK/Cancel dialog panels no longer fit how the shared dialog panel now builds and wires its buttons. D20 dialogs should keep their own look for OK and Cancel, show the right labels, and have each click handled exactly once.

Right now D20OKCancelReadyPanel overrides buildButtonOK(AbstractAction) and buildButtonCancel(AbstractAction) and hands the given action to LAF.Button.ok and LAF.Button.cancel. The shared MGOKReadyPanel and MGOKCancelReadyPanel no longer pass an action. They call no-argument buildButtonOK() and buildButtonCancel() that return a JButton, then attach their own listeners that run doClick_OK and doClick_Cancel. So the old overrides no longer match anything, and with @Override on them the D20 panels would no longer compile.

I'll override the no-argument hooks and still build through LAF so the styling stays. I won't build a local action that calls doClick_OK, because the base class already adds a listener and the click would then fire twice. With a null action there is probably no action to supply the label, so I set "OK" and "Cancel" on the buttons myself. I still need to check that LAF.Button.ok and LAF.Button.cancel accept null and return a JButton. D20OKReadyPanel needs the same OK change. A test should pin down three things: each click fires doClick_OK or doClick_Cancel exactly once, the labels read OK and Cancel, and setEnabled_Cancel reaches the shown Cancel button.